In ReceiveMessageActivity2, the field for the chosen shipping address is called bean2, and the list of addresses from the server is called ShopBeans. Neither name says what it holds, and ShopBeans suggests shop items. ReceiveMessageActivity has the same names. The handler, comit() and the address-list callback all read these fields, so a reader has to trace their use to see that they hold addresses. Please give both fields names that say they hold the selected address and the loaded address list. Do the same in both activities so they stay consistent. Behaviour must not change.

Today the activity keeps the selected shipping address in a field named bean2 and the parsed address list in ShopBeans. The handler case 3 puts msg.obj into bean2 and fills the name, phone and address views from it. comit() refuses to submit while bean2 is null and sends bean2.id as address_id. When the list request passes API.filterJson, its callback puts the parsed list into ShopBeans. It then loops over the list and makes bean2 the entry whose is_default is "1". The names fit none of this. bean2 looks like a second copy of bean, which is the goodsList being exchanged. ShopBeans suggests shop goods, not addresses.

I'm going with address for the single selection and addresses for the list. These are the plain English words for what the fields hold, and the singular/plural pair makes the loop read naturally. The type stays Bean. Renaming that class would touch every user of it and is a separate job. I also considered names like selectedAddress or defaultAddress. I'm not using them, because the field holds either the server default or whatever the user picked through message 3, so neither qualifier is always true. The field keeps its package-private access and the list keeps its initial empty ArrayList. This is a rename only.

The comments also name these fields. The note in the list callback says that with no default, bean2 keeps its earlier value, and the else branch says a rejected reply leaves bean2 unchanged. Those comments need the new name too, or they will point at a field that no longer exists. ReceiveMessageActivity has the same fields, used in its handler, comit(), comit2() and list callback. I'll rename it there in the same way so the two screens match. Anything else that reaches these fields from outside by name would break at compile time. The fields are not private, so I still need to check with a project-wide search for bean2 and ShopBeans.

Behaviour must stay exactly as it is, including its quirks. The default-selection loop has no break, so when several entries have is_default "1", the last one wins. When none do, address keeps whatever it held before, possibly null. A rejected reply shows tv_on_default_address and leaves the selection alone. comit() still blocks with the "请选择收货地址" toast while nothing is selected. I'm not touching any of that here.

A test should check that a successful list reply with one default entry fills the three text views and makes comit() send that entry's id as address_id. It should also check that comit() with no selection shows the toast and sends no request, and that message 3 replaces the selection. Those results should be the same before and after the rename.